Running the spawn probe at server start leaves the global bowl state pointing at whichever probe seed ran last, not at the world's own seed. Later generation then uses the wrong bowls. After the probe finishes, the world's bowl state should be exactly what it was before, with no extra step needed from callers.

Right now `SpawnSite.onServerStarted` loops over seeds from 1 up to the parsed spec. For each seed it builds a `RandomState`, and building one re-activates the global bowl state for that seed. Nothing puts the world's state back afterwards. The test covers for this by rebuilding the overworld's `RandomState` from `Host.SEED` in a finally block, which is a workaround in the caller rather than in the probe. I'd rather have the probe clean up after itself. So I capture `Bowls.active()` before the loop and call `Bowls.activate(world)` after it. That needs `activate` to become public. Capturing the object is better than rebuilding from the seed, because the same sites and places come back rather than fresh ones.

If nothing was active beforehand, `world` is null and I skip the restore. The test should check with `assertSame` that the active object after the dump is the identical one from before. That replaces the manual rebuild and the imports it needed. I'll make `dump` and `count` package-visible, probably so other tests can reuse them.